The homework screens still reach for layout and colour ids through the `app.base.HomeworkRes` and `StringIds` holder objects. Several call sites also use item and bean APIs that no longer match: a free `isChoose(question)` function, an `OptionItem.Style` enum with a `setStyle` setter, and binding fields such as `text`, `isChoose` and `showResult`. The module should build again against the generated `R` class, the `isChoose()` extension on `Question`, `OptionItem.OptionStyle`, and the Kotlin property accessors. Question and option behaviour should stay exactly as it is.

In `QuestionViewModel`, each image adapter gets its layout id from `HomeworkRes.item_image_homework`. Whether a question is a choice question comes from the free function `isChoose(question)`. In the option click handling, the clicked item's style is compared against `OptionItem.Style.option_select`, and for question types 2 and 3 the other items are reset with `setStyle(OptionItem.Style.option)`. All of these rest on older indirections. The sibling files move at the same time: `QuestionItem` now formats its number with `toChineseNumber()` as an extension, and the item classes call `mode.isChoose()`.

I will import `com.talmedor.app.student.R` and use `R.layout.item_image_homework`. I will call `question.isChoose()` and switch the option comparisons to `OptionItem.OptionStyle`. Since the style is a Kotlin property, I will assign it directly. I am not adding compatibility shims in `HomeworkRes`, because that would keep two naming schemes alive. I am also making `question` and `showTypeInTitle` public vals, probably so the bindings can read them through getters, just as `QuestionItem.detail` is being exposed.

The choice flag must still be computed before `isAnswerEditable` and the option block, because both read it. The select and deselect paths should behave as before: selecting A, C, then B gives "ACB", and for types 2 and 3, choosing C after A gives "C". A test should pin down both of those answer strings. It should also check that every image adapter gets the full list and the right index. The binding classes and other view models that reference these names still need a look.